When a user takes a photo from the illegal-report screen, Android may kill the activity while the camera app is open. When the app comes back, it has lost the path of the photo it asked the camera to write, so the photo is lost. The path should survive the activity being recreated. The same fix is wanted on the other screens that take photos the same way.

IllegalReportActivity keeps the camera output location in the field tempPhotoPath and uses it when the camera result returns. The field lives only in memory. If the process or the activity is destroyed while the camera is in front, onCreate builds a fresh instance, and the field is back at its default before the result is delivered. The saved-state bundle is the usual way to carry a small value like this across recreation. A static field would not survive process death, and persisting it elsewhere is heavier than needed. So I write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I default it to an empty string when the key is missing.

I restore it early in onCreate, before setContentView and binding, so it is set well before the result arrives. UserInfoActivity, ReportDeckActivity and CarBreakdownActivity get the same change, and so does ReportAccidentFragment in its view creation. A test should rotate the screen, or use "don't keep activities", during capture and check that the result handler still sees the original path.